Rotating the device, or any other configuration change, on the PDF test main screen stacks another archive fragment on top of the one the system has already restored. This leaves duplicate overlapping views and wasted work. After recreation there should be exactly one archive fragment.

In PdfTestMainActivity.onCreate, after setContentView, a FragmentTransaction adds a new PdfTestArchivFragment into android.R.id.content and commits, and this happens every time. The fragment manager already restores fragments from the saved state when the activity is recreated. So each configuration change adds one more archive fragment over the restored one. The comment above the add even says it runs on every creation, including recreation.

The standard fix is to add the fragment only when savedInstanceState is null, meaning on first launch, and let the restored instance stand otherwise. I prefer this over checking findFragmentById on android.R.id.content, because the null check is the usual idiom and has no effect on the first start. The comment should then say the fragment is added on first creation only.

If PdfTestArchivFragment keeps state that is not retained, that probably needs a look. A test should recreate the activity and check that the container holds exactly one PdfTestArchivFragment.